The second parameter of waitUntilComplete is named `connection` in AsynchronousQueueMediator, SequentialQueueMediator and ThrottledQueueMediator, but it is a Node the queue is waiting on. The misleading name confuses readers of the waiting logic. It should be named for what it is, consistently across the mediators.

Right now AsynchronousQueueMediator.waitUntilComplete takes a NodeQueue and a Node called `connection`. It loops while that node's extent is infinite and the mediator is active. On each pass it stores the queue and the node in m_waitQueue and m_nodeAwaitingCompletion, then calls beforeWaitComplete with the node. Nothing about the argument is a connection. The surrounding comments already call it "the node", and the field it fills is m_nodeAwaitingCompletion, so the parameter name is the only thing out of step.

I'll rename it to `node` and keep the behaviour the same. The other implementations should match, so I'll rename the empty body in SequentialQueueMediator and the override in ThrottledQueueMediator, which forwards the argument to super. Java parameter names are not part of the signature, so overrides and callers keep compiling. A stray `connection` would fail to compile, which catches mistakes. The QueueMediator interface declaration probably uses the same name and needs a look. No new test is needed, because the existing tests of the wait loop should pass unchanged.